The Logger, network-type and result-observation helpers are imported from many different package paths across the codebase. Some of those paths are stale. Every file should import the one canonical location for each symbol so the project resolves cleanly and stays consistent.

This file imports NetworkMonitorOwner and NetworkType from framework.base.app.core.network, observeResult from framework.base.app.core.result, and Logger from framework.common.core.util.log. Other files pull Logger from a wide spread of packages, including app.common.log, common.log, gaia.log and app.tools.kit.common.log. The consolidated homes are app.log for Logger, app.security for NetworkMonitorOwner and NetworkType, and app.error for observeResult. I'm only repointing these imports here. The NetworkMonitor import from the framework package probably stays where it is, and the file's usage of these symbols doesn't change.

I'm changing imports rather than adding typealiases at the old paths, because aliases would keep the scattered package names alive. The risk is a signature mismatch if the relocated observeResult or Logger differs from the old one, so I still need to check those APIs. Sibling files need the same switch, including NetworkType in another fragment. A full build is the real test: every file should compile against the new packages with no leftover references to the old ones.